Switching the Alipay payment environment between sandbox and online still goes through a placeholder helper, `AlipayEnv` in the `unnamed` package, not the real Alipay SDK. The debug toggle should drive the SDK's own environment setting, so that debug payments really reach the sandbox and release payments reach the live service.

`AlipayEx.setPayDebug` picks the payment environment. When `isDebug` is true it sets SANDBOX, otherwise ONLINE, and it does this through `AlipayEnv.setEnv` with `AlipayEnv.Mode`, imported from the `unnamed` package. That helper probably does not reach the SDK's global state. If so, the flag changes nothing for payments started later, even though the comment promises a global effect. The Alipay SDK has its own switch for this, `com.alipay.sdk.app.EnvUtils.setEnv`, which takes `EnvUtils.EnvEnum.SANDBOX` or `ONLINE`, so I will call that directly.

The branching stays as it is: true gives SANDBOX, false gives ONLINE. Only the import and the two calls change. `Logger` is still imported from `unnamed`, and I leave it alone. I still need to check whether anything else uses `AlipayEnv` before dropping it, and whether the SDK classes are on the build's classpath. A test should check that calling `setPayDebug(true)` leaves the SDK reporting sandbox, and that `setPayDebug(false)` puts it back to online.